The keys for passing data between the session screens, the pager activities, the adapters and their fragments are typed out as raw strings everywhere: "session_ id" (with its odd space), "id" and "is_continue". Some preference keys, such as "is_continuous" and "current_counter", are handled the same way. Every sender and reader has to repeat the exact spelling, and one typo breaks resuming a session without any warning. These keys should be defined once and used by name. What each key stores and how the app behaves must stay exactly as it is now.

Right now each class writes the keys by hand. SesiActivity and CustomSesiActivity put "is_continue", "session_ id" and "id" into the intent that starts the pager. DzikirAdapter does the same when a row is tapped. DzikirPagerActivity reads them from its intent, copies them into each fragment's Bundle, and the fragment reads them back. CustomDzikirPagerActivity and its fragment follow the same pattern. Several comments warn that the space in "session_ id" must be spelled the same everywhere. That warning is the core problem: correctness depends on many literal strings matching by hand, and the compiler cannot check any of them.

My plan is to add two small holder classes of string constants in the controller package. PassedIntent will hold SESSIONID, DZIKIRID and ISCONTINUE for intent extras and fragment arguments. SharedPrefRef will hold ISCONTINUOUS and CURRENTCOUNTER for preference keys. Every call site then refers to a constant instead of a literal. I could have moved these onto Utils or Contract, since both are already imported. But Contract looks database-oriented and Utils holds behaviour, so separate holders keep navigation keys apart from stored-preference keys. Splitting them also matters because the two kinds have different lifetimes.

That difference drives the main edge case. Intent extras only live for a single launch, so their spelling could in principle change. Preference keys, though, persist across app updates. SharedPrefRef.ISCONTINUOUS and CURRENTCOUNTER must therefore equal "is_continuous" and "current_counter" exactly, or existing users lose their saved setting and counter. I will also keep PassedIntent.SESSIONID as "session_ id", space included, and leave the defaults (999 in the pager, 99 in SesiActivity, false for the flag) as they are. That way this stays a rename with no change in behaviour.

Every sender and reader has to move together. That covers both pager activities, both session activities, DzikirAdapter and probably other launchers such as MainActivity, which a comment says writes the same key; that still needs a look. The fragments' "id" argument also becomes DZIKIRID, matching what the activities put into the Bundle. Other literals stay untouched for now: "current_position", "position", "dzikir_position", "custom_sesi", "is_vibrate_on", and the Bundle's own "current_counter" argument, which is separate from the preference key. Of those, only "is_vibrate_on" is used as a preference key, since the pager fragments read sharedPreferences.getBoolean("is_vibrate_on", true). Keeping this change tight makes it easy to review.

A test should check that each constant's value matches the previous literal, especially the preference keys and the key with the space. Beyond that, a resume flow from SesiActivity and from CustomSesiActivity should open the pager on the saved session and dzikir with its saved count. Tapping a row in DzikirAdapter should still open the right dzikir. A previously stored "is_continuous" value should still be read after the update.